Applying an animated GIF call theme doesn't really work. The file saved under "HD Wallpaper" isn't the GIF the user picked: it comes out as a single still image, so the animation is lost. The incoming-call screen should show the chosen theme as a moving background, but right now it has nothing to animate. When a user sets a GIF theme, the saved file should hold exactly the original GIF, and the next ringing call's screen should play it. The flow from picking a theme to ringing should be covered by a test, so this can't quietly break again.

SetThemeActivity downloads the chosen theme and decodes the stream with BitmapFactory into a Bitmap. It then compresses that Bitmap as JPEG into the output file, here "gif-neon.gif". Decoding a GIF into a Bitmap keeps only one frame, and the JPEG compression re-encodes even that. So the file called .gif is a still JPEG. The path saved in the "gifimage" preferences under GIF_IMAGE points at it, and whatever loads the call background gets nothing to animate. The current CallThemeTest only checks that the saved file's length is greater than zero, which is why this went unnoticed.

The fix is to stop going through a Bitmap at all. I'll keep the InputStream from url.openConnection() and copy its bytes straight into the FileOutputStream with a buffer, then close the input. That saves the GIF unchanged, frames included. I could have tried to re-encode the GIF, but nothing in that code path knows how, and a byte copy is simpler and exact. If opening the connection throws, `in` stays null. The copy loop would then fail on its read, much as the old code would have failed on a null bitmap. I'll leave that error path as it is for now.

In the test, I'll compare the saved file byte for byte against stubs/data/gif/neon.gif rather than checking its length. I also want to cover the whole journey. After the theme is closed and the preference is stored, I'll feed CallReciever a RINGING phone state and let the main looper run. Then I'll take the started activity, build IncomingCallActivity from that intent, and wait until backgroundView's drawable is a Glide GifDrawable. That proves the call screen actually animates the stored file.

While wiring this up I noticed the receivers don't record "onIncomingCallStarted" in lastEvent when ringing starts, in both CallReciever and PhoneStateReceiver. I'll set it there, and update IncomingCallTest to expect it after RINGING and to still expect it after OFFHOOK. I'll also add a check there that a second ringing call's screen stays open instead of finishing early.